The screen tests for news, scenic areas, tickets and travel read a list's adapter and click its rows as soon as the activity opens. At that point the list may not yet have its adapter or its row views. Counts then come out wrong, and clicks or child lookups can land on nothing. These tests should be reliable however the list's data arrives. Every test should first bring a list to the state a user would see, with its rows present and laid out, before asserting on it or clicking. This matters because flaky screen tests hide real regressions.

Today the tests pull the ListView straight out of the activity, or out of a PullToRefreshListView, PullToRefreshWaterfallFlow or MultiColumnListView through getRefreshableView or findViewById. They then call getAdapter().getCount(), performItemClick or getChildAt on it at once. Nothing guarantees that the list has been given its adapter, or has measured and laid out its children, by then. So the tests depend on timing they do not control. The coupon test, for example, reads getChildAt past the header count. That only works if row views actually exist.

I want one helper on the shared AppHost that takes a ListView-like view and returns it once it is ready. It will probably run pending work on the host and force a measure and layout. Returning the same view lets each call site stay a single expression: I wrap the existing lookup in host.rows(...) and keep the local variable types. Other options are adding host.run waits before each read or laying lists out inline in every test. Both spread arbitrary delays and layout code across many files. A single helper keeps the readiness rule in one place. The helper has to accept a plain ListView and also the refreshable views of the pull-to-refresh wrappers, including the waterfall grid. I still need to check that their types fit the signature.

Every test that reads a list on first open must change, in the news, scenic, ticket and travel test classes and probably others. I apply the helper only to the first access. Reads after pullUp and host.run stay as they are, because the list has already been readied by then. The tests themselves pin down the behaviour: the expected counts and the item clicks that open the next activity. The new helper should make those counts and clicks hold on a fresh list.